In the ShopScreen wrapper, the local names are backwards. `searchState` holds the model's shop state and `state` holds the remembered search state, and a comment is needed to explain the mix-up. The names should match what each value holds, so the positional call can be read correctly without that comment.

Right now the wrapper collects `model.state` with `collectAsStateWithLifecycle` into a variable named `searchState`. It stores `rememberSearchState()` in a variable named `state`. Both are then passed positionally to the inner ShopScreen. The model's value goes to that function's `state` parameter and the remembered SearchState goes to its `searchState` parameter, which is the reverse of the local names. A comment warns about this, but the comment is patching over a naming mistake. I'll rename the collected value to `shopState` and the remembered one to `searchState`, then drop the comment.

I could switch to named arguments instead, but renaming is smaller and matches the cleanup going on elsewhere, such as the `appBarHeight` and `shopDomain` renames. The argument order stays exactly the same, so behaviour doesn't change. The only thing to check is that no other reference in the function still uses the old names. No test is needed beyond compiling and confirming the screen still renders.